On the VIP recharge screen, confirming a membership order shows a loading dialog. Nothing checks what happens when the order cannot be placed because the backend is unreachable. The dialog must not be left spinning, so that the user is not stuck behind it.

Ordering a membership from RechargeVIPActivity raises a loading dialog when btSure is tapped. The existing tests in this class cover successful orders, but none covers the failure path. I need to confirm that a failed request still takes the dialog down. The activity's error callback still needs a look. If it does not dismiss the dialog, the new test will expose that.

The test opens the activity through StandIn.open and waits until llContent has children, which means the fee grades have arrived. Only then does it stop the server, because stopping it earlier would keep the grades from loading at all. It then taps btSure, which confirms the first grade paid from the balance, and takes ShadowDialog.getLatestDialog(). Asserting isShowing() first matters for two reasons. It proves I hold the loading dialog rather than a stale one, and it keeps the test from passing trivially. After that, waitFor must see the dialog close.